Code that needs the database to look up the signed-in customer or the shop goes through an unclear accessor, `m0_2.P()`, in the `io.realm` package. Nobody reading the profile screen, checkout, shipping or payment-option code can tell what it returns. Every call site should instead use Realm's standard, readable way of getting the default instance, with behaviour unchanged.

In this profile fragment, `m0_2.P()` is called in two places. `onCreateView` calls it when the shop page button is clicked, to build the shop domain URL through `ShopUtils.shop`. `onResume` calls it to get the customer from `ShopUtils.customer`, and then fetches that customer's orders. The helper's name says nothing about what it does, and the same call appears in checkout, shipping, address selection, filters, payment options, a Kotlin click listener, a mutation class and a test. I want to replace it everywhere with `Realm.getDefaultInstance()` and change the imports to match. This should be a rename only, and it assumes `P()` really returns the default instance. I still need to confirm that before I swap it everywhere.

Some files import the class and others use the fully qualified `io.realm.m0_2`. I'll keep each file's existing style so the change stays a mechanical substitution. These instances are never closed, which was already true before. I'm not changing that here. The existing `ScreensTest` case that reads payment options through `getShopConfig` should keep passing with the new accessor, and that is what the test should pin down.